The compilation list's page-update callback doesn't fit the rest of the screen. It expects a typed list where the data observer probably hands over an untyped value, and it refers to a binding and a refresh-layout call that don't match `CompilationListFragment`. Paging results should display reliably: page 1 replaces the list and later pages append.

Today `BeautyListUpdateLambda` is declared as a function of `List<BeautyCollectionBean>`. The sibling callbacks work differently. `ListDataHandler` takes `Any?`, and `CollectionStatusLambda` is moving to `Any?` and casting inside. So the observer that drives these callbacks probably delivers `Any?`, and this lambda should match that shape. I'll accept `Any?` and cast to `List<BeautyCollectionBean>` at the top. That is an unchecked cast, so a non-list value would fail right there instead of quietly doing nothing. The body also uses `fragment.binding`, but `CompilationListFragment` holds its layout in `baseBinding`. It then calls `s(...)` on the refresh layout, a name whose meaning is unclear. The fragment and the other list screens now use the readable refresh-layout API (`finishRefresh`, `finishLoadMore`, `autoRefresh`), so `setNoMoreData` is the consistent call here.

The behaviour itself stays the same. The no-more-data flag follows only the current batch being empty, while `emptyText` shows only when the adapter has no items at all. A test should pin down three cases. Page 1 replaces the items. A later page appends to them. An empty later page sets no-more-data but keeps earlier items visible and `emptyText` hidden.